The respawn path that clears a Synchro morph copies the teardown steps from the toggle-morph sever by hand, so the two can drift apart even though both are meant to stay in step with sneak-using the Synchro Machine. I want the respawn teardown to use the same sever steps as the item, keep the "connection lost when you fell" message, and not play the demorph particle burst.

Today the private sever in SynchroToggleMorphHandler resets the team's "active" slot to -1 and saves the team. It then runs the rest of the teardown: it releases flight, clears the speed modifiers and the Alpha modifiers, shows the fixed text "Synchro connection severed.", broadcasts empty morph data and spawns the demorph burst. SynchroAttachments repeats almost all of this on a respawn without keepSyncedOnRespawn, with its own message. The copy has already drifted: it skips the team update when getSavedTeam returns null, where sever uses getOrInitTeam. I'll make sever public and pass the message in. The respawn path then calls it, and the Component import in SynchroAttachments goes away.

The burst doesn't belong on a respawn, so I'll move spawnDemorphBurst out of sever and into the toggle branch of handle. The toggle keeps exactly its current behaviour and the respawn gains no particles. One side effect is that a respawn with no saved team now initialises one instead of skipping it. That looks harmless, but it needs a check. A test should cover two cases. After a respawn, active is -1, there is no burst and the fell message appears. After a toggle-off, the burst and "Synchro connection severed." still appear.